The SOAP endpoint tests cover checkInventory and its faults. The remaining operations have no end-to-end test over HTTP: cancelling and updating inventory reservations, creating and fetching orders, listing orders, fetching and updating an organization, executing SQL, and adding inventory. A broken route or a broken request/response mapping for any of them would go unnoticed. I want one test that posts a minimal valid request for each of these operations and checks that it gets a 200 and a recognisable response shape from the backing bean.

The test class already has a `post` helper that sends a body to the endpoint and returns an `HttpResponse<String>`. The existing tests use it for checkInventory and for an item without a quantity, which should answer a fault. Nothing exercises the other operations, so I don't know that each one is routed to the bean and that its return value is serialized. Writing nine near-identical test methods would mostly be noise. Instead I'll use one table of request body and expected response fragment, loop over it, and assert status 200 and that the body contains the fragment. Passing `response.body()` as the failure message to both assertions means a failure shows which call broke and what came back.

Most operations need an order. I'll build a single minimal order string: id 7, one item with sku, quantity value and uom, fulfillment center, and inventory status. I'll reuse it for cancel, update and create. The expected fragments depend on what the bean returns, and I should confirm these against the bean before relying on them. Cancel probably returns the item with a nil inventoryStatus. Update keeps status A and adds an availableDate. createOrder echoes orderId 7. getOrder, getOrderList, getOrganization, updateOrganization and executeSQL probably return nil, so I expect `xsi:nil="true"` on their return elements. addInventory is void, so I only expect an empty `addInventoryResponse` element.

Checking fragments instead of whole bodies keeps the test from breaking on namespace or ordering details while still proving dispatch and the element naming. The addInventory request also covers parsing an ISO date-time, which no other call does, and a nested quantity type. No production code changes. The test goes next to the existing ones, ahead of the fault test.